When I take a photo with the camera from the add-attachments dialog, the picture isn't attached properly. The camera app often answers with an empty Intent that carries no Uri rather than null. Camera photos should be attached from the file the app handed to the camera, just as gallery picks are attached today.

In onActivityResult the fragment decides where the picture lives by checking whether the returned Intent is null. If an Intent arrives, it calls getPath(data.getData()). If not, it falls back to mCurrentCameraPhotoPath, the path createImageFile saved and that survives in the instance state. That works for gallery picks, which always carry a Uri. A camera app that writes to EXTRA_OUTPUT may still return a non-null Intent whose data is null. Then getPath gets a null Uri, and probably the attachment ends up with no usable path, or it fails.

The fix is to widen the condition so the fallback covers both cases: use the Uri only when data is non-null and data.getData() is non-null, and use mCurrentCameraPhotoPath otherwise. Making getPath tolerate null would not help, because the real file is known only from the saved camera path. I also need to update the field comment and the inline comment. A test should drive the camera button, write the photo to the EXTRA_OUTPUT file, and answer with a bare new Intent(). It should then check that this photo and a gallery pick are both previewed, and that one is dropped and the other sent.